Several local variables in the number-sets screen code have names that hide what they hold. The animation in the click listener is called loadAnimation, after the method that creates it, and the same pattern appears elsewhere. Readers have to look twice to see what each variable is. The names should say what the values are, so the code reads plainly. Behaviour must not change at all.

In ButtonClickListener, case 2 and case 5 each load an animation with AnimationUtils.loadAnimation. They give it a DampedCosineInterpolator and start it on deleteRowButton or emptyText. The local holding it is named loadAnimation, which reads like a method call and not like a value. I'll rename it to animation in both blocks. Each one lives in its own braced case scope, so the same name can't clash. Case 5 keeps its final modifier. The resource ids, interpolator arguments and target views stay exactly as they are.

The same naming problem shows up in nearby code, so I'm fixing those places together. NumberSetsFragment.animatePress has the same loadAnimation local. onCreateView has an inflate variable that should be view, and another method in NumberSetsFragment has a catch parameter obj that should be e. GameActionListener has a list of date keys called summaries that should be dates. This is purely a rename of locals, and nothing outside these methods refers to them, so no other code needs changing. A new test would add little. The check is that everything compiles and the press animations still run the same.